PlaylistFragment has accumulated noise that makes it harder to read and review. Several catch blocks build a StringBuilder from the exception message and then throw it away, so the line does nothing. In a few places the code copies `this` into a local `fragment` variable just so anonymous callbacks can reach the fragment's own fields and methods. I want the class tidied so that it does exactly what it does today, with the dead statements and pointless aliases gone. That makes the real logic around ad callbacks, volume handling and service binding easier to follow. No behaviour should change.

The fragment has four catch blocks that run `new StringBuilder().append(...)`, one with an "exception:" prefix and the rest with only `e.getMessage()`. They are in the bindService attempt, the two `volumeController.setVolume` calls, and the unbind path that catches IllegalArgumentException. The builder is never stored, logged or returned, so each line is dead. The only logging that happens is `e.printStackTrace()`, and it stays. Deleting the builder lines changes nothing observable.

The alias `final PlaylistFragment fragment = this` looks like it dates from a time when anonymous classes needed a final local to capture the outer instance. Anonymous inner classes already hold an implicit reference to the enclosing instance. So inside the InterstitialAdLoader listener and the UpdatePlaylistDialog.FinishCallback, I can refer to `pendingAdCallback` and `onPlaylistAdded(playlist)` directly. In onAdClosed, the null check and both calls, onAdClosed and then onAdUnavailable, stay in the same order. Since `pendingAdCallback` is a field, reading it through the implicit outer reference gives the same value at callback time as reading it through the alias did.

The one case that needs care is `interstitialAd` inside onAdLoaded. The anonymous listener's parameter is also named `interstitialAd`, so a bare assignment would assign the parameter to itself and never update the fragment's field. That is why I write `PlaylistFragment.this.interstitialAd` there and do not drop the qualifier. I probably should also check that the listener's superclass does not declare its own `pendingAdCallback` or `onPlaylistAdded`, because an inherited member would shadow the outer one when the name is unqualified. Nothing else in the class has to change, and callers are unaffected.

A test should pin down the ad flow. After onAdLoaded fires, the fragment's stored ad is the one passed in, so showInterstitialThen goes on to show it and does not treat the ad as missing. When the ad closes with a pending callback set, onAdClosed runs before onAdUnavailable. With no pending callback, closing is a no-op. Creating a playlist through the dialog callback should still reach onPlaylistAdded.